In the letter grid, the rule for how a deselected letter should look lives in two places. One copy runs when the last selected letter is popped, and the other runs when a whole selection is cleared. A revealed (rewarded) letter must keep its rewarded border and text colour, and any other letter must go back to its own border. If the two copies drift apart, letters show the wrong look. The grid should apply one consistent rule on both paths.

Right now `removeLastView` pops a TextView from `selectedViews` and reads its tag as a raw `HashMap`. If `isRewarded` is true, it sets `rewarded_letter_border` and `rewarded_text_color`. Otherwise it sets the drawable stored under `textBorder` with `play_text_color`. The else branch in the clear-selection loop repeats that same logic against `textView` inline. A comment in `removeLastView` even points to the other copy ("as in clearSelection"), which shows these are meant to stay identical but nothing enforces it. I'll move the body into a private helper that takes a TextView and restores its look. Both call sites will use it: `removeLastView` on the popped view, and the clear loop just before `animateTextUnSelection`.

I'm keeping the helper narrow on purpose. It does only the styling, not the pop, the `removeView` branch or the animation, because those differ between the two callers. The cast changes to a typed `HashMap<String, Object>`; it is still unchecked. The helper still assumes `isRewarded` and `textBorder` are present in the tag, the same assumption both copies make today. A test should unselect a rewarded letter and a plain letter by each path and check that the background and text colour are the same either way. It should also check that a view taking the `removeView` branch still gets no restyle.